The ManageMembersConfirmExceptionHandler, like the other view-model exception handlers, imports its coroutine context and exception handler types from packages such as app.coroutine.context and coroutines. It should use the standard Kotlin coroutine types, so that it actually plugs into coroutines launched from the view models.

Right now this handler extends AbstractCoroutineContextElement and works as an exception handler. But it gets CoroutineExceptionHandler and EmptyCoroutineContext from app.coroutine.context, and AbstractCoroutineContextElement and CoroutineContext from a bare coroutines package. The same mix shows up across the other handlers in the app, some using app.coroutine and some using coroutines. ManageMembersViewModel probably launches real kotlinx coroutines, so a handler built on these other types either won't type-check as a context element or won't be honored.

I'm pointing the four imports at kotlin.coroutines for AbstractCoroutineContextElement, CoroutineContext and EmptyCoroutineContext, and at kotlinx.coroutines for CoroutineExceptionHandler. The class body should keep working unchanged. Its key reference and its handleException override signature still need a check against the real interfaces. Some sibling handlers still import app.coroutine.context keys, and those need a look separately. A test should install the handler, throw inside a launched coroutine, and assert the view model's error state is updated.